On the car report screen, a photo taken with the camera can silently fail to upload. This happens when the system recreates the screen while the camera app is in front. It also happens when the photo file cannot be created, or when the upload fails or the server refuses it. The user gets no feedback and never learns to retake the picture. Photos should survive the screen being recreated, and every failure should tell the user to try again.

Right now TakeBadPointPhoto keeps the target File only in the outputImage field and passes it to the camera through startActivityForResult. onActivityResult then uploads that file with viewModel.fileType telling which point it is. If the system kills and recreates the activity while the camera is open, both the field and the fileType are lost, so the returning result has nothing to upload. I'll write outputImage's path and fileType into onSaveInstanceState and read them back in onRestoreInstanceState. Doing it in the saved-state bundle is better than a static field because it follows the platform's own recreation path. I null-check the path, since no photo may have been requested yet. FaultReportActivity has the same pattern, so its outputImage gets the same treatment. The IOException branch now shows a toast instead of only printing a stack trace.

In ReportCarViewModel, a non-success response and the error callback each get a toast. The test should recreate the screen via the ActivityController between taking a photo and returning the result, then confirm the file is still uploaded and deleted. It should also return an empty camera result and expect the "未收到文件，请重试" toast.